When a vehicle search asks for zero minimum and zero maximum vehicles, populating random taxis crashes instead of producing an empty result. The caller has explicitly asked for no taxis, so the request should simply yield zero vehicles and not throw.

Today populateRandomTaxis always bumps a minVehicles of 0 up to 1 so that at least one taxi shows. It then computes the count as secureRandom.nextInt(maxVehicles - minVehicles + 1) + minVehicles. With minVehicles 0 and maxVehicles 0, the adjusted minimum of 1 gives nextInt(0), which throws. So a request with max 0, which is a legitimate way to say "no taxis", fails inside the coroutine.

I'll keep the bump to 1 but apply it only when maxVehicles is above 0. For min 0 and max 0 the bound becomes nextInt(1), which returns 0 and yields no taxis. I'm not dropping the bump altogether, because other callers probably rely on seeing at least one taxi when the minimum is 0. The existing comment already says a maxVehicles below the adjusted minimum makes nextInt throw. That still holds for other bad inputs, such as a max below a nonzero min or a negative max, and this change leaves those alone. I'll update the comment about raising 0 to 1 so it matches the new condition. Tests should pin three cases: min 0 with max 0 produces zero taxis without an exception; min 0 with a positive max still produces at least one taxi; and the usual ranges, such as 2 to 5, stay within bounds.